Equality checks across the codebase go through opaque helpers such as `wm.s` and `Intrinsics.s`. Their names say nothing about what they do, so the composition key-hash guards and the equals implementations are hard to read and audit. The wanted outcome: every null-tolerant object-equality check reads plainly as an equality check, and runtime behaviour stays exactly the same.

In this file there are three composable-node blocks. Each one guards the key-hash write with `((Da) da).O || !wm.s(((Da) da).M(), keyHash)`. The write through `r4.m` then happens only when the node is new or when the stored value differs from the current hash. `wm.s` is used as a two-argument object-equality test, but the name hides that. The same pattern shows up in other files, in chart items, legal documents, player lookups and equals methods, and some call sites also use `Intrinsics.s` for the same check. I want one clearly named helper everywhere, so I'm switching these calls to `Intrinsics.areEqual`. I'm not inlining `Objects.equals` or `a.equals(b)`: the second throws on a null receiver, and one well-known helper stays consistent with the other files.

I'm assuming `areEqual` has the same semantics as `wm.s`, null-safe and delegating to `equals`. I still need to confirm that, because any difference would change when `r4.m` runs. Each file also needs its `Intrinsics` import, and a `wm` import that is no longer used should be dropped. A test should check that the key hash is written when `O` is set or the value changes, and skipped when an equal value is already stored.